The settings page still runs on its own separate view model. Its switches ignore the value the user picks and only call a generic "changed" hook. The page should use the same shared view model as the privacy setting screen, so the loading, error, dialog and setting state behave the same on both screens.

Today SettingsScreen hands SettingsViewModel to CommonContentView, which is imported from `common`. SettingsContent reads settings through `vm.userSettingUseCase` and calls `onVideoChatChanged()` and `onPrivateChatChanged()` without the switch value. CommonBaseUseCase already forwards every member to a PrivacySettingUseCaseImpl, and PrivacySettingAct already uses it. Switching the screen to that type gives one place for state and the update calls, instead of keeping a second view model that drifts. It is one delegate per instance, so state is still not shared across instances.

In this file I change the type parameter and the doc reference, and move the CommonContentView import to `com.xiaojinzi.module.base.usecase`. SettingsContent has to take CommonBaseUseCase, call `getUserSetting()`, and pass `it` to `updateSettingForVideoChat` and `updateSettingForChat`. A test should check that toggling sends the new boolean, and that the row flips only after the repo emits the updated setting.